Loading a photo landscape is broken. The load task reads its landscape factory from an unrelated context field, so it either throws for a missing factory or uses the wrong object. The host needs a dedicated place on the landscape context for the photo landscape maker, and the load task must attach and preload the landscape through the correct calls.

Today doInit in PhotoLandscapeLoadTask takes LandscapeContext.cloudState and treats it as the LandscapeFactory. That field has nothing to do with photos, so the null check either throws or a wrong object gets invoked with the uri. I'm giving LandscapeContext its own photoLandscapeFactory field and defining LandscapeFactory as a small interface with invoke(String uri). The task reads from that field. Reusing some other existing field would just hide the mismatch again. The host must install the factory before the task starts. A null factory should still throw, as the comment says.

In the same method, attachTo and createTask are the wrong calls on the landscape. I'm switching to doInit2(context, info) and createPreloadContent(). The child task stays non-progressable and is added with false, and the default view still gets 1024 and 768 scaled by f. A test should check three things: the installed factory is the one invoked, a null factory throws, and the preload task is added without progress.